The cover-mode listeners on the picture/word cover mode screen are full of explicit casts on everything the activity hands back, such as the data binding and the view model. This makes each click handler hard to read and drags in imports that serve no other purpose. The listeners should read cleanly, with no casts or casting-only imports. Click behaviour must stay exactly as it is.

Today CoverModeSecondListener reads the binding through SelectPictureWordCoverModeActivity.bindingForSecondCheck and bindingForSecondSelect, and the view model through viewModelForSecond. It casts each result to SelectPictureWordCoverModeBinding or SelectPictureWordCoverModeViewModel before calling getCoverMode, getPicCount or setCoverMode. The casts are only there because those accessors probably hand back a less specific type. The proper fix is to have the activity's accessors declare the concrete binding and view model types. Then every caller gets the right type and the casts can simply go. Keeping the casts and only tidying the formatting would leave the noise in place.

The sibling listeners need the same cleanup, since they use the same pattern. That covers the first, third and confirm listeners and the word mode 4, 6 and 9 listeners. Once the casts are gone, the two imports in this file are no longer used and should be dropped. The behaviour must not change. Clicking while already in mode 2 returns early. Mode 2 is set and refreshCoverMode runs only when getPicCount is at least 2. Fewer pictures leaves the mode alone. A test should pin down all three cases. I still need to check that the activity's accessor return types really are the concrete types, or the code won't compile.